The main screen misbehaves in several ways when you move around the app. If you open the list again, or open the same channel twice, a second list banner is stacked on the one already there. Tapping an external article can fail to open it. An article whose type is missing crashes the handler. And a search that hits a network error does nothing visible to the user. The list view should always carry exactly one banner. External articles should open reliably, or do nothing if no link could be built. Network failures during search should tell the user there is a connection problem.

Right now every place in MainActivity that builds the sticky list ad calls addView(getmPublisherAdViewList()) on the banner or on adFrameList. It never empties the container first. The ad view seems to be shared through that getter, and each return to the list runs the same setup again. So banners pile up, or the shared view is added to a parent that already holds it. I'll clear the container with removeAllViews() just before each addView in all three places. Keeping a flag to add the ad only once would also work, but it would have to stay in sync across the menu path, the channel path and the initial setup. Clearing the container is local and idempotent.

The click handlers compare with type.equals("external_article"). If reading type from the JSON throws, the error is only printed, so type can still be null and the call crashes. Turning the comparison around to "external_article".equals(type) treats that case as an ordinary article. In the same branch, i stays null if building the intent throws, and getApplicationContext().startActivity(i) is then called anyway. That call also comes from the application context, not the activity, which probably needs FLAG_ACTIVITY_NEW_TASK. I'll start the intent from the activity itself, and only when i is not null.

The search fetch currently swallows ClientProtocolException and IOException with empty catch blocks and never shuts down the HttpClient. I'll call createConnectionAlert() in both catch blocks so the user sees the same connection dialog used elsewhere. I'll also shut down the connection manager in a finally block so connections don't leak across searches.

Related changes sit elsewhere. FetchChannelData should build a new channel article list instead of clearing the one the on-screen adapter holds. CustomAdapter should highlight by position. SplashActivity should cancel its delayed launch in onPause. Tests should pin down two cases with exactly one child in adFrameList: after impressum, home, impressum, back, and after tapping the same drawer row twice. They should also check that a background fetch leaves the shown adapter's count unchanged.